The brush fill drawn behind reward content only covers a square of the configured dp size, anchored at the top-left corner. It ought to cover the whole area behind the content as a rounded rectangle, with that dp value as the corner radius. Surface and shadow colors should blend to transparent rather than white, so nothing opaque shows at the edges.

Today BrushBehindDrawer multiplies its size by the scope's density twice and packs the two results into one long, width in the high 32 bits and height in the low. It passes that to DrawModifiers.drawRect with a zero top-left, so size 10 at density 2 paints a 20 × 20 px square in the corner. The fill should cover the full bounds with rounded corners. I will keep the same density scaling and packing, now read as the x and y corner radii. I will call a new helper, drawRoundRect, which takes no offset or size and lets DrawScope use its full area. That way the helper carries no layout data. The offset-and-size drawRect helper becomes unused, and I will drop it.

The white surface and the shadow gradient's end color were picked to match an opaque white background. With a rounded fill they should go transparent, so the corners outside the radius stay clear. Once the compositeOver helper in the color file has no callers, it can go too. A test should check that a scaled density gives px radii (10 dp at density 2 gives 20 px), that the fill covers the whole bounds, and that a radius of 0 draws a plain rectangle.